The cursor settings screen still calls the old helpers in `ui.RequireHelpers` (`NavigationItem`, `SliderItem`, `SwitchItem`, `WarningMessage`). Other settings screens are moving to the shared helper class in `components` and its naming. Until this screen moves too, the project keeps two helper sets alive and the cursor page can drift from the rest. I want it to use the shared helpers and look and behave exactly as it does now. That means the same labels, the same Mapped/Unmapped/Disabled states, the same 0–500 ms slider, the same zero-duration warnings, and the same enabled defaults.

Right now `CursorSettingsContent` draws its rows through `ui.RequireHelpers`. One branch shows two navigation rows, "Grid Cursor" and "Standard Cursor". Each row reads "Mapped" when its activation key is not -999. When the key is -999, grid reads "Unmapped" and standard reads "Disabled". The default branch is different. It shows an "Auto-Hide Cursor Options" entry and an "Activation Duration" slider over a 0 to 500 range with a " ms" label. When the duration is exactly 0 it adds two warnings, and after those comes the "Rotate Buttons With Orientation" switch. The private `p` helper builds the warning card with a fixed color.

The reason for the work is consolidation. The shared helper class now lives in `components`, and its methods use lower-camel names: `settingEntry`, `sliderSetting`, `switchSetting`, `warningCard`. Other callers are switching to it as well, such as the dropdown content, the slider row and the auto-hide screen. Leaving this screen on the old class would keep the old helpers in use. So I change the import and rename the four call sites, and I keep every argument as it is.

I could leave the old names in `ui` as thin forwarding methods and migrate later. I'd rather not. Forwarding methods are exactly the duplication this cleanup exists to remove. The call sites are few and mechanical, so a straight rename costs less than a shim.

The parameter types in the shared class need care, because they are not identical to what this file passes. `switchSetting` now takes a `runtime.UiComposer` and casts it back to `J.p_2`. Passing our `J.p_2` composer only compiles if `J.p_2` is a `UiComposer`, and that still needs a look. `sliderSetting` now wants a `functions.OneArgFunction` and casts it to `A2.c_2` internally. So `SettingChangeHandler` has to satisfy both types, or the cast fails at runtime. `warningCard` takes the color as a plain `Object`, so passing `c0.v_2` is fine.

The flag values have to stay exactly as they are. The changed masks are 6, 54, 24582 and 3462. The defaults masks are 8, 64 and 16. Several calls pass `enabled = false` but set the defaults bit, 64 on the slider and 16 on the switch. The helper code and its comments say a set bit leaves enabled at true. So the slider and switch stay enabled only because that bit survives the rename. Dropping or changing it would quietly grey the controls out. The `composer.Q(-1278098628)` / `composer.p(false)` group around the warnings also stays as it is.

A test should render both branches. In the first branch it should check the Mapped, Unmapped and Disabled texts against the -999 sentinel for each key. In the default branch it should check that a duration of 250 shows "250 ms". The two warnings should appear at a duration of 0 and be absent at 1. Both the slider and the switch should be enabled. Last, the test should confirm that changing the slider and toggling the switch still reach the view model through `SettingChangeHandler` with ids 28 and 29.